Every file system backend (local, FTP, Samba and one more) uses a bare literal 2 to mean the "fake copy" mode. This is the dry-run duplicate check that records the failing element and skips the move clean-up. The magic number is repeated in fakeCopy and in each copy loop, so its meaning is hard to see and easy to get wrong. The mode should be named once and used everywhere.

In LocalFS, fakeCopy calls copy with copyStyle 2. Inside the copy loop, a negative copyFile result under style 2 stores fromElement in m_ErrorElement before breaking out. The getError/delete-on-move block runs only when copyStyle is not 2. FtpFS and SambaFS do the same, and a fourth BaseFS subclass checks the same literal with comments about "dir content checking". The value is a shared protocol between the backends and whoever else reads copyStyle, probably the service's copyFile. A named constant on UniversalElement, called CopyStyleFake, fits because copyStyle is already passed through UniversalElement-based APIs and every backend can reach it.

This must be a pure rename. The constant's value stays 2, and every comparison keeps its sense: == where the error element is recorded, != where move clean-up happens. I change all four backends together so no literal 2 is left behind. Other copy styles, and any 2 inside copyFile, still need a look so they don't drift apart. A test would run fakeCopy with a failing copy and check that m_ErrorElement is set and no source is deleted, then run a real move and confirm clean-up still happens.